The group list layout keeps its list of group items in a field that starts out as null and only gets filled in later. Because of this, every code path that touches the list has to remember to check for null first: removing a post by id, refreshing a user's entries, replacing a fetched item, and inserting a newly published post at the top. The checks are scattered and easy to forget. The list should always exist, even before anything has loaded, so these paths can use it directly and behave the same whether or not data has arrived.

Right now mDataSrouce is declared without a value. Each consumer guards against null in its own way. The delete-by-id handler and the fetch-success handler treat null as index -1. The per-user update branch is an `else if (mDataSrouce != null)`. The new-post path lazily creates an ArrayList before calling add(0, item). These are three slightly different patterns for one invariant, and any new code that touches the field could miss the guard and crash.

I want to initialise the field to an empty ArrayList where it is declared and remove the guards. That is simpler than pulling the lazy-creation code into a shared getter. An empty list already gives the right behaviour in every case: indexOf returns -1, the for-each over items does nothing, and add(0, item) works. The per-user branch becomes a plain else. Its result is the same as before when there is no data, because the loop just runs over nothing.

The catch is that the rest of the file, probably the load and adapter code, may still assign null to mDataSrouce or swap in a list returned from a parse. Those places need a look. Any null assignment has to become an empty list or a clear(), or the removed guards will turn into crashes. The adapter's getCount, and anything that compares the field to null to decide whether to show the empty view, also need checking, since null and empty no longer mean different things. A test should cover delete, user update, item refresh and new-post insert before any load has finished, and confirm none of them throws and the insert puts the item at position 0.